The spot info view model built for the navigation parts does not get its address lookup from the fragment's own Kodein bindings. It also does not act on the host activity's map screen. The spot info panel should resolve addresses through the fragment's AddressUseCase binding and report to the map screen.

Today AddressViewModelFactory gets its AddressUseCase through ProviderFactories.createProvider. It builds a type token from AddressUseCaseHolder().superType and invokes the provider with null, which is an indirect path outside the fragment's Kodein graph. NaviPartsFragment is KodeinAware, so I can resolve the use case with fragment.direct.instance<AddressUseCase>(). I wrap that in lazy to keep the existing comment's intent, but the value is read straight away inside the runCatching block. So in practice this is eager, and a missing binding fails inside runCatching as before. SpotInfoViewModel's constructor parameter is now named listener, so the call passes fragment.guidanceStatus under that name; that rename probably needs checking in the view model itself.

The factory reads guidanceStatus at create time. The fragment must therefore assign it from the activity's provideNaviPartsCallback before it builds SpotInfoViewModel with this factory, and it does so earlier in the same setup. A test should check that the created view model holds the fragment's bound AddressUseCase and the presenter from the activity.